On the sheriff dashboard, each KRA row shows its weightage value in the work-type field and its work type in the weightage field. The two values need to appear under the correct labels so users can read the KRA list properly. Separately, the token status from an earlier fetch seems to linger when the list is reloaded.

In kralist(), the SimpleAdapter is built with the keys "Question_", "Weightage_", "WorkType_" in that order. SimpleAdapter binds keys to view ids by position, but the id array lists tv_question, tv_worktype, tv_weightage. So Weightage_ lands in tv_worktype and WorkType_ lands in tv_weightage. The simplest fix is to reorder the id array to tv_question, tv_weightage, tv_worktype so it matches the keys. Reordering the keys instead would work just as well; I keep the keys as they are because they match the order the fields are probably added to each map. I should still check that the row layout really defines these three ids.

I also want to clear tokenstatus at the start of doInBackground, before the request. Otherwise a value left over from an earlier run could be read as the result of this fetch. I still need to look at how onPostExecute reads tokenstatus. A test should check that a row with known weightage and work-type values shows each value in its own TextView.